When placing an order in secret mode, the app asks the server for a fresh token first. If that request fails, for example because the network is down, nothing happens: no message appears and the order quietly never goes through. The same silence occurs in a second order-related request. Users should see a network error message so they know the order was not placed and can retry.

In secret mode the presenter calls getScrectToken("1") and posts the order only when the result code is 1 and the token is non-empty. An empty token already shows a toast. Other result codes drop the order, and ResponseInterceptor probably shows the server's message for those; that is worth confirming. The onError handler for this call is empty, though, so a failed request leaves the user with no feedback at all. A second subscriber further down, probably another order-posting request, has the same empty onError.

I'll have both handlers show SZToastUtils.showToast(R.string.netwrod_error). That needs an import of com.mibenix.probe.R, and I should check that the netwrod_error string exists under that spelling, odd as it is. I'm not passing a callback to the view, because the empty-token path already reports through a toast and this keeps the two paths consistent. The earlier comment says the other methods handle failures the same silent way. Once this change is in, that is only true of the read-only queries, so I'll reword it to say "queries". I'll also rewrite the comment above the token call so it covers the failed-request toast and the interceptor's role. A test should check that a token request that errors produces the network-error toast, and that no order is posted in that case.